Throughout the client code, presenters still downcast their own displays, contexts and content to concrete interfaces before calling methods on them. In the add-menu-item presenter, for example, the menu bar presenter's display is cast to MenuBarDisplay three times just to reach the menu bar. These casts add noise and hide type errors until runtime. The presenter should reach the submenu bar through properly typed accessors, with the redundant casts and the now-unused import gone and behaviour unchanged.

AddMenuItemPresenter reaches the submenu's bar in three places: the mouse-out check that decides whether to fall back to the regular style, the close handler and the attach handler. Each time it writes ((MenuBarDisplay) getMenuBarPresenter().getDisplay()).getMenuBar(). The cast exists because getDisplay() is probably declared with a looser type than the presenter really works with. The same pattern appears elsewhere, in NavigationMenuPresenter, AddCommentForm, the property list presenters and WorkflowContentPresenter. That suggests the presenter base types now carry their display, context and content as generic parameters, so getDisplay() already returns the specific display interface. Once that holds, the casts are redundant and I can drop them, along with the MenuBarDisplay import, which nothing else in this file uses.

I could keep a local variable holding the cast display, but that only moves the cast around. Relying on the typed getter lets the compiler check the types. I still need to check how getMenuBarPresenter() is declared: its return type has to expose a display type that offers getMenuBar(), or this file won't compile. Behaviour shouldn't change. The hover style should still drop to regular only when the submenu bar is not attached, and the close and attach handlers should register on the same bar as before. The existing hover and close behaviour tests, and a clean compile, are what confirm this.